The Koin factory classes name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder, and the comments have to refer to those opaque names. Renaming them to scope and parameters across the factories makes the wiring readable. Behaviour must not change.

Right now AppKoinUseCasesModuleSingleOf82.invoke takes p1: Scope and p2: ParametersHolder. It fetches GetAppLanguageUseCase and then GetCurrencyUseCase through typed locals. It builds GetExcursionsUseCaseImpl with a third p1.get() as the first argument, and it never reads p2. The names give no clue what each parameter is. Sibling factories such as the cart-details, ToS and view-model ones share the same signature, so I am renaming p1 to scope and p2 to parameters in all of them, including comments that mention p1 or p2.

This is purely a rename. I keep the get() calls in their current order because the comments depend on it: language first, then currency, then the first argument. The typed locals also stay, since they are what select the definitions. Renaming parameters on an override of Function2.invoke is allowed in Kotlin, though the compiler may warn that the names differ from the supertype's. Any caller that passes these arguments by name would break, and that still needs a check. A test only has to confirm that each factory still resolves and constructs its object from a populated scope.